The launcher's state dump lists on-screen texts and dialog texts in two different ways: the screen line is printed raw, while the dialog line is trimmed and given its own separator. That makes the two lines inconsistent and awkward to compare or parse. Both should be gathered and formatted identically, with "none" still shown when no dialog is up.

Right now `show` calls `printTexts` for the decor view, which collects texts and prints "texts:" followed by the raw builder. The dialog goes through `describe`, which runs the same `collect` walk but trims the result and is printed after "dialog: " with a fixed space. The two helpers repeat the same builder-and-collect steps and differ only in whether they take a `Dialog` or a `View`, in trimming, and in whether they print or return. Any leading or trailing whitespace that `collect` produces survives on the screen line but is stripped from the dialog line, so the dialog formatting depends on `trim` while the screen formatting does not.

I'll fold both into one `texts(View)` that returns the untrimmed string, and have `show` build both lines with it: "texts:" plus the screen's texts, and "dialog:" plus the dialog decor view's texts. To keep the no-dialog case readable, the fallback becomes " none", so it still prints as "dialog: none". `printTexts` and `describe` go away. What `collect` actually puts between entries still needs a look, since the dialog line now depends on it exactly as the screen line does. Anything that parses this output probably needs checking, because a dialog with no text now prints "dialog:" with nothing after it.